The product inventory dialog has two problems. When a save fails and the dialog restores the last saved count, it queues a new save of that same count. That makes extra server traffic and can loop on repeated failures. Also, the auto-reduce-quantity switch can crash when the catalogue value is missing. The rollback should only restore the display, and the switch should handle an absent catalogue value.

Right now the error path of the save subscription calls changeInventory(variantModel.getCount()) to put the last saved count back in the views. changeInventory does more than update the view: it sets the binding, updates the views and queues a debounced server save. Its own Javadoc says so, noting that every caller "including rollbacks" makes a save. So a failed save triggers another save of a value the server already has. If the network stays down, that probably repeats on every failure. I would rather not add a flag to changeInventory just for this one caller. The rollback can call binding.setInventoryCount and setInventoryCountInView directly and skip the save queue. The Javadoc then drops the rollback mention and the inline comment changes to match.

Separately, when autoReduceQuantity is empty, the switch setup calls catalogueValue.equals(...), which throws if catalogueValue is null. Flipping it to VISITOR.name().equals(catalogueValue) treats null as unchecked. Tests should check two things. A failed save restores the count without queueing another save. With a null catalogue value and an empty autoReduceQuantity, the switch comes out unchecked and nothing throws.